On the update-address screen, the ID card row does nothing when tapped. Users have no way to pick one of their saved real-name records to attach to the address, even though the screen already has a hidden ID section meant to show such a record. Tapping the card row should open the real-name list, and the chosen record should come back to this screen.

Right now UpdateAddressActivity wires only the region row (updata_address_address, which opens showAddress) and the save button into its onClick. The updata_lin_id block starts hidden, and a comment says onActivityResult fills it in with the card details. Nothing ever launches a picker, so that path can never run. The fix is to register the activity as the click listener on updata_address_card. A new case in the switch then calls startActivityForResult with RealNameInfoActivity and request code 1, so the picked record returns to the existing onActivityResult.

I'm going with a result launch rather than a plain startActivity because the handling is built around a returned result. I still need to confirm two things: that onActivityResult checks the same request code, and that RealNameInfoActivity actually sets a result when used as a picker. A test should tap the card row, pick a record, and check that updata_lin_id becomes visible with the record's details.